The insert-audio chain in InsertAudioToNoteActivity is written with opaque one-letter calls on unclearly named types. Nobody can tell which scheduler or operator each step is without looking it up. It should read with the library's ordinary method names and keep exactly the same behaviour.

Today the chain starts with d.a.z.i("") and then calls .a with d.a.m.a_2.b(). It runs .o with AudioPathMapper, then .c with d.a.a.b.b_2.a(), and ends with .a on InsertAudioNoteObserver. Sibling code that is being converted the same way treats z.i as just, c(scheduler) as subscribeOn, a(scheduler) as observeOn, o as map, and a(observer) as subscribe. It also treats a_2.b() as the io scheduler and b_2.a() as the Android main thread. I take that reading here.

This chain puts its calls in a different order from SearchTitleFragment. The first scheduler call is .a, so it becomes observeOn(io), and the later .c becomes subscribeOn(mainThread). I keep that order exactly rather than copying the other files, because reordering would change threading. Read that way, AudioPathMapper runs on io. InsertAudioNoteObserver probably also gets its callbacks on io rather than the main thread, which is worth checking if it touches views. A test should pin down which thread the mapper and the observer each run on.